After the language is changed successfully, the select-language screen waits briefly and then navigates back. If the user leaves the screen before that delay ends, the delayed navigation still runs against a destroyed view and can crash or misnavigate. Pending delayed work should be cancelled when the view is destroyed.

Today, when the language change succeeds, `SelectLanguageFragment` shows a success message and then creates a local `Handler` on the main looper. It posts a delayed block that calls `navigator.goBack()` and does more work after that. The handler is a local, so nothing can cancel the posted runnable later. If the view is torn down first, for example by pressing back or through a configuration change, the runnable still fires and works with a fragment that is already gone. The fix I want is to keep the handler as a field of the fragment and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Clearing with null drops every pending post, so any later delayed work on this handler gets the same cleanup.

I could tie the delay to a lifecycle-aware coroutine scope, but a field handler is the smaller change and matches how `AddProfileFragment` handles its dialog delay. A test should destroy the view before the delay ends and check that neither `goBack` nor the code after it runs. A second test should confirm that when the view stays alive, the screen still closes after the delay.